The prolong and redelivery screens store their read-only contact, address, price and date values in view-model properties with an unclear "Nem" suffix, such as streetNem, cityNem and priceNem. The name does not say what these values are: read-only copies filled from the launching intent when the screen is in read-only mode. This makes the code hard to follow next to the editable street, zip and city fields. Give these properties, and the matching redelivery accessors, names that plainly mark them as read-only. The screens must behave exactly as they do now.

ProlongActivityViewModel exposes nullable String properties for the read-only values: streetNem, zipNem, cityNem, mailNem, nameNem, organizationNem, phoneNem, priceNem and prolongUntilNem. Each one reads and writes the SavedStateHandle under a key like "STREET_NEM__BUNDLE_KEY". They sit right next to the editable street, zip and city properties, and the only thing that tells the two groups apart is the unclear suffix. The activity fills them from intent extras such as "READONLY_STREET", and only when isReadOnlyMode is true. So what they really hold is the read-only copy of each field, and I want the property names to say that.

I'll rename them to a readOnly prefix: readOnlyStreet, readOnlyZip, readOnlyCity, readOnlyMail, readOnlyName, readOnlyOrganization, readOnlyPhone, readOnlyPrice and readOnlyProlongUntil. This matches the "READONLY_" intent extras they come from. I'll keep the saved-state key strings exactly as they are, "_NEM__" included. Renaming the keys too would be tempting for consistency, but it would turn a pure rename into a change in what gets stored. Keeping them means any state saved under the old keys still restores into the renamed properties.

RedeliveryViewModel has the same set of properties except prolongUntil, plus deliveryAt and deliverySlot, so it gets the same treatment to keep the two screens consistent. Every call site has to follow: the intent-filling blocks in ProlongActivity and RedeliveryActivity, and the ProlongActivity getters that return these properties. RedeliveryActivity also overrides interface accessors like getStreetNem, getCityNem, getDeliverySlotNem, getDeliveryAtNem and getNameNem. Those become getReadOnly… names, so the interface that declares them and every caller probably need the same rename. I still need to search for other users. Separately, some ProlongActivity getters pair oddly with the properties they return, for example getCity returning the street value. That needs its own look; this rename does not touch it.

There is no behavior change to test beyond what already exists. The useful check is a view-model test that sets each renamed property, reads it back through a SavedStateHandle built from the original key strings, and confirms the values survive unchanged. It should also confirm that, in read-only mode, an absent intent extra still stores null.